The search activity, like several other activities, keeps its ACache instance in a field with a misspelled name, mAache. That typo is confusing to read and search for. The field should be named consistently as mCache across the activities, with no change in behaviour.

In Xun_searchActivity the ACache field is named mAache. It is set from ACache.get(context), read with getAsString("hotsearchlist") to decide between loadhotsearch() and a fetch, and written with put("hotsearchlist", response, 3600) when adapter is not null. The same misspelling is repeated in the qqsm, contact, nodify, zmzq, webview and shipinview activities. The shipinview activity also has a local variable with that name inside downloadvideoimg(). The name is just a typo, so grepping for "cache" or reading the code is needlessly awkward.

I am renaming it to mCache everywhere it appears and leaving the cache keys, lifetimes and control flow exactly as they are. This is a pure rename. The only risk is a missed reference, which the compiler will catch, or a local that shadows the field, which in shipinview simply gets renamed along with it. No new test is needed beyond a build. The existing behaviour still needs to hold: hot searches are cached for an hour, and only when adapter exists.